When a photo's colour-walk border is copied, as export and "apply to all" do, the copy should keep the crop the user chose. Re-cropping that copy must not change the original photo's border. Otherwise exported or batch-applied borders lose the crop or overwrite each other's.

FittingConfig.copy() is a shallow copy. Only the effect param entity is copied in depth. Its doc says the border flags, fit type and out-border sizes keep their defaults. The copy does not get its own ColorwalkRenderState. That state is where ColorwalkHelper.applyColorwalkCropHook records the chosen crop and frame, and where restoreColorwalkRenderState rebuilds the hook params from. So a copied config either can't restore the crop, or it ends up tied to the original's state. Either way, export and "apply to all" behave wrongly.

My fix is to have copy() give the copy its own copy of the render state when there is one, and to update the doc comment to match. I'll give ColorwalkRenderState a copy() that assigns each field. I don't plan a full deep clone, such as one done through serialization. The helpers replace these fields rather than mutating them, so sharing the field values is enough. I'll note that assumption on the method, because it would break if a helper ever started mutating uploadFrame in place.

The test should check both sides. First, a copy of a cropped config restores to the same crop left. Second, after re-cropping the copy, clearing the original's hook params and restoring it still gives the original crop.